The local font variables in GameScreenUI and the other screens that build their skins have misleading names. For example, font24 actually loads font20.fnt and font40 loads font34.fnt. Anyone adjusting fonts is misled about which file is in use. The variable names should match the font files they load, while the skin keys stay unchanged.

In GameScreenUI the skin setup creates two BitmapFonts. The one called font24 loads fonts/font20.fnt with the "font20" region. The one called font40 loads fonts/font34.fnt with the "font34" region. They are registered under "default" and "default24". The numbers in the variable names match neither the files nor the sizes, which is confusing. MainMenu, GameOver and BuyScreen repeat the same pattern, with extra fonts called font50 and font20 that are really scaled copies of font34.

I'll rename the variables after the file they load: font20 and font34. Scaled copies get a prefix that says so, such as bigFont34 and halfFont34. The skin keys "default", "default24", "default20", "small" and "big" must stay as they are, because label and button styles look fonts up by those names. Renaming the keys would instead mean a wider hunt for every lookup. This is behaviour-neutral, so no test should change. A quick visual check that each screen still renders the same fonts is enough.